The monitor activity is full of bare numbers whose meaning you have to guess. Examples are the 32-slot limit for virtual device elements, the -1 target channel that means "choose the start layout again", the codes 100 and 101 for messages and activity requests, result 1, API level 11, and the 1.0 "not zoomed" scale. The same numbers are scattered across related screens and tests, so changing the slot limit or a request code means hunting for every copy. Replace them with named, shared values without changing behaviour, so the code reads clearly and stays consistent.

Today the activity sizes its three parallel arrays, mVirtualDeviceElementList, mVirtualDeviceList and mVirtualDeviceMonitorList, at 32. Every loop that touches them, apart from the merge loop's outer bound, runs to a literal 32. The pairwise merge loop uses 31 for its outer bound. gTargetChannel starts at -1 and is reset to -1 in several places. The device-info query handler checks msg.what == 101 and the sender sets 101. The search calendar is started with request code 100, and onActivityResult checks 100 for that and 101 for the share-capture return. The activity finishes with setResult(1). hideTitleBar and scaletest carry @TargetApi(11). The zoom checks compare mScaleFactor against 1.0f and 1.0. None of this is wrong, but nothing ties the numbers together.

The element limit is the riskiest of these. It appears in array allocations in two places (the field initialisers and updateVirtualDevice) and in a dozen loops. If one copy drifts, an index runs past the end of an array. I want a single limit owned by VirtualDeviceElement, since it describes how many elements a virtual device can hold. The merge loop's outer bound becomes that limit minus one rather than an independent 31. I have to be careful here: the nested j loops that clear and test per-channel mappings also run to 32, but they count channels, not elements. I leave those as they are rather than tie them to the wrong concept.

For the target channel I want a public constant on the activity rather than a private one. DeviceListActivity and the test setUp methods in PlaybackControlTest and PtzAndTalkTest all assign -1 to DeviceMonitorActivity.gTargetChannel directly, and they should share the same name. The message code and the two request codes become named constants too. The search-calendar code and the share-capture code are both request codes. The 101 used as a message "what" lives in a different namespace from the 101 request code, even though both are 101. Separate names make that distinction visible instead of suggesting they are related. Where these constants are declared, and whether any already exist, still needs a look.

For the result code I use the platform's RESULT_FIRST_USER instead of inventing a constant. Its value is 1, so callers comparing against 1 keep working. SearchCalendarActivity, SearchTimeActivity, DeviceInfoActivity and GCMItemListActivity all set or test 1 and 0 the same way and should switch to RESULT_FIRST_USER and RESULT_CANCELED together. Likewise @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. MonitorScaleFrameView has the same annotation on its scale callbacks. The 1.0 threshold for "not zoomed" gets a named minimum. That covers both the `<=` check that recentres the zoom on the frame middle and the `>` check that allows dragging. The comparisons themselves stay exactly as they are.

Since this is meant to be a pure rename, the main edge case is a value silently changing. The element limit must still be 32, the target channel must still be -1, and the request and message codes must keep their current values. Otherwise onActivityResult stops matching what startActivityForResult sent. RESULT_FIRST_USER must equal 1 and HONEYCOMB must equal 11. A couple of comments still quote the raw numbers, such as "100 is the request code". They stay accurate but could be reworded later.

For tests, the existing playback test delivers the calendar result by calling receiveResult with 1. It should pass Activity.RESULT_FIRST_USER so it follows the contract rather than the number. Both test setUps should reset gTargetChannel through the shared constant. Beyond that, I want the tests to pin down that picking a time from the calendar still switches the activity to playback at speed 1, unpaused, with the target channel reset. A virtual device with elements up to the last slot should still initialise, merge and stop without going out of bounds.